The menu screen's clickable items use the deprecated `rememberRipple()` for their ripple, which now gives deprecation warnings with the current Compose material libraries. Move the menu rows to the supported ripple indication API so the build is clean and the code keeps working on future Compose releases.

In `MenuFragment`, each menu row is a full-width element whose `clickable` modifier gets a remembered `MutableInteractionSource`, `rememberRipple()` as its indication, and a call to `onItemClicked(item.id)` on click. `rememberRipple` is deprecated in newer Compose material releases in favour of `ripple()` from the `androidx.compose.material` package. The new function returns an indication node factory rather than a remembered `Indication` object. So the fix is to swap the import and the call site and keep the interaction source and click handler as they are.

I'm not switching to the material3 `ripple`. The rest of the file already uses material3 for `Text` and `Divider`, but staying with the material library means the ripple theming stays what it is now. With no arguments, the bounded/unbounded default should match the old call. A quick manual check on a device, tapping a row and seeing the same ripple and the same `onItemClicked` dispatch, is probably enough. I should also check the rest of the project for other uses of `rememberRipple`.